The code carries casts that do nothing, such as casting navigator entries to their concrete class just to call setTreeNode. They clutter the code and are probably flagged as redundant. They should go, with no change in behavior.

In the loop over navigators, a JDBCNavigatorNode leaf gets the parent's treeNode, and a JDBCNavigatorNodeFolder gets its own newTN and then loads its rows. Both branches cast the element before calling setTreeNode. The element type of the array probably already declares setTreeNode, so those two casts add nothing. I drop them and keep the instanceof checks, because those checks still decide which tree node each entry gets. The cast before load() stays: load is probably only on the folder class, so removing that cast would not compile.

The same cleanup belongs in other places that have redundant casts. Examples are the getValue result in isRowEditable, computeStringWidth already returning an int, getResource in removeResource, and the property passed to String.valueOf. Each should be checked to make sure the target type already matches. A test should confirm nothing changes: a leaf still receives its parent's node, and a folder still receives its own node and is loaded before the child-count check.